PaymentVerifier no longer builds against the project's real types. Its imports point at input, purchase-record, store, SKU-details and GraphQL client classes that the rest of the payment code does not use. It also calls SKU details and the GraphQL client through method names that those real types do not expose. The sibling classes VerifySkuCallback and PurchaseSkuCallback are being moved onto the real types at the same time. PaymentVerifier has to follow them, so the purchase verification request after a successful payment compiles and is sent as before.

PaymentVerifier imports PayVerifyInput from app.api.type, PurchaseRecord and PurchaseStore from app.pay.purchase, StoreSkuDetails from billing.api, and DispatchingCallback, OptionalValue and FetchPolicy from graphql.client. In verifyPurchase it reads skuDetails.sku(), priceCurrencyCode() and price() as method calls. It builds the always-absent second field with OptionalValue.absent, and sends PayVerifyMutation through call, fetchWith(FetchPolicy.STANDARD) and enqueue, passing a DispatchingCallback that wraps the feedback observer and BackgroundExecutor.get().

The code around it uses other types. PayVerifyCallback and BillingManager already reach the client through the single-letter a methods, with a_2.a and h_2. The SKU details type is the billing client's SkuDetails, which Kotlin reads as properties.

I keep the local names and point them at the real types with import aliases. PayVerifyInput becomes ProductInfo, PurchaseRecord becomes PurchaseHistoryBean, PurchaseStore becomes PurchaseRepository, StoreSkuDetails becomes SkuDetails, DispatchingCallback becomes h_2 and OptionalValue becomes f_2. This is the same approach VerifySkuCallback and PurchaseSkuCallback take. It keeps the body and its comments readable, and it avoids renaming every use of these types in the body. The body changes are then small:
- sku, priceCurrencyCode and price become property reads.
- absent becomes a.
- The client chain becomes a, then a(a_2.a), then a with the callback.

The first a needs the explicit type argument PayVerifyMutation.Data, probably because the generic result type cannot be inferred there, matching PayVerifyCallback. What a_2.a stands for is unclear, and I need to confirm it means the same fetch behaviour as the old STANDARD policy. I also bring in PurchaseReportHandler as ReportResultHandler, which is probably needed where the feedback is wired.

The logging stays in its try block, so logging failures still cannot stop the request. price.toString() is kept. The enqueue still returns at once.

PurchaseSkuCallback and VerifySkuCallback need the same import and accessor changes, plus the SkuDetailsCache rename. PurchaseSkuCallback also needs the new InsertPurchaseTask parameter names.

A test should pin down that the mutation input carries sku, currency code and price from skuDetails, with the second field absent. It should also check that the response reaches the observer through the background executor.